The invite step in MySchoolClassActivityTest only checks that some alert dialog has appeared. That can pass on a stale or not-yet-filled dialog. The wanted test waits until the share platform list is actually showing, checked the same way as in the personal-tab share test.

Right now the test taps tv_invite on the JoinClassSuccessDialog and checks that tv_class reads "三(2)班". Then it waits with until() for ShadowAlertDialog.getLatestAlertDialog() to be non-null. That is weak. Any earlier alert dialog in the run could satisfy it, and a dialog that is created but not yet showing, or has no list view yet, would also pass. FramePersonalFragmentTest has the same weak wait before clicking the first item.

PersonalTab is a test helper both tests can use. I am adding sharePanel() to it. It waits until the latest alert dialog exists, isShowing(), and has a non-null getListView(), then returns that dialog. Both tests call it, so the readiness check lives in one place and is not copied. Here I only need the wait, so I call it and ignore the return value. The other test clicks item 0 on the dialog it returns. After this, MySchoolClassActivityTest no longer uses the ShadowAlertDialog import, so that import goes.